The post screen's WebView has three problems. On devices below API 17, page scripts can reach every public method of the JavaScript bridge. The WebView is never released when the fragment's view goes away. A paused WebView stays paused when its page becomes visible again in the pager.

Right now onCreateView always registers mWebAppInterface under the name "WebApp". Before API 17, the page's scripts can call every public method of that object by reflection, not just the intended ones. I'll register the bridge only when Build.VERSION.SDK_INT is at least 17. The template's scripts on older devices then have no WebApp object, so the page's script code probably needs a check before it calls it. I still need to look at that.

onDestroyView tears down mAdView but leaves the WebView alive. I'll call destroy on it and set mWebView to null. setUserVisibleHint already checks mWebView for null, so that stays correct after teardown. That method pauses on hide but never resumes, so I'll call resumeWebView when the fragment becomes visible and the view exists. Tests should check that the bridge is absent below 17, that nothing crashes on visibility changes after the view is destroyed, and that a paused page resumes when shown again.